The utility class that tracks which players have live damage logs enabled is named `ArrayList`. That clashes with `java.util.ArrayList` and is confusing to anyone reading code that uses it. It should get a name that says what it holds, with every caller still behaving exactly as before.

Today the class in the utils package is called `ArrayList`. It keeps a static `java.util.ArrayList<String>` named `combatTracking`, and its Javadoc says it holds the UUIDs of players with live damage logs enabled. It exposes `checkPlayer`, `putPlayer` and `removePlayer`. Because of the name, the class itself has to spell out `java.util.ArrayList` for its field. Any caller that imports it shadows the JDK type, so readers can't tell at a glance whether a call goes to a collection or to plugin state. I'm renaming it to `DamageLogs` and leaving the static API untouched. Wrapping it in an instance or a manager object would ripple further than this cleanup warrants.

The rename is purely mechanical. The class declaration and its file name change together. Every import and call site needs updating: the livedamage toggle in `CombatTrackingCommand`, `Main.cleanUp`, and the `OnDamage` and `OnRegen` listeners. I should also search for any other reference, such as a fully qualified one. Behaviour must not change. The toggle's enable and disable messages, and the shutdown loop that removes tracked online players, stay as they are. A test should pin down that toggling adds and then removes a player, and that `checkPlayer` reflects each step.